The view-binding classes, starting with the download-option layout binding, look up their child views through a helper imported from `j1` whose name, `a_2.a`, says nothing about what it does. That makes the bind code hard to read and ties it to a helper of unclear origin. The lookups should go through the standard view-binding library call instead. Binding behaviour must stay the same, including how a missing view is reported.

In `LayoutDownloadOptionBinding.bind`, each of the four option buttons (`mImageButtonCheck`, `mImageButtonDelete`, `mImageButtonDownload`, `mImageButtonPlaylist`) is found with `a_2.a(rootView, id)`. The result is then cast to `ImageButton`. A null result breaks out of the `missingId` block, leaving `id` set to the view that was absent. What `a_2.a` does internally is unclear from its name. The way it is used matches AndroidX `ViewBindings.findChildViewById(rootView, id)`, and that call is self-describing. So I'll swap the import and the call sites. The null checks, the labelled break and the per-lookup `id` assignments stay as they are, so error reporting does not change.

I'm not writing a local wrapper or a fresh helper with a clearer name. The library call already covers this, and the other binding classes (download selection bottom sheet, multi selection, mix details) use the same `a_2.a` lookup, so I'll convert them together. The build needs the `androidx.viewbinding` artifact on the classpath, which I should confirm. I also need to check whether anything else still imports `j1.a_2` before dropping it. A test should inflate this layout and assert that `bind` returns the four buttons. It should also check that a root missing one of the ids still fails with that id's name.